Two problems appear in the dispatched order history screen. First, if an accepted order's discount amount is missing (null) rather than an empty string, computing the net total fails instead of treating the discount as zero. The scheme total also shows a blank or null value when there is no discount. Second, after viewing an order with no items, the list shows a "No Item Found" placeholder. Opening a later order that does have items leaves that placeholder stuck on screen. Missing discounts should count as zero, and item lists should always reappear.

In the accepted-order branch, the net total is set to the accepted invoice amount only when getAccDisAmt() is non-null and equals "". A null discount falls to the else branch, which calls Double.parseDouble on null and throws. I'll make the check null-or-empty so both cases take the invoice-only path. schemeTotalPrice is assigned the raw getAccDisAmt(), so it carries null or "" into whatever displays or parses it afterwards. I'll normalize it to "0" in exactly those two cases and otherwise keep the value as is. A non-numeric, non-empty discount still reaches parseDouble. That is a separate concern I'm not addressing here.

The empty-list path calls listview.setAdapter with a fresh ArrayAdapter holding "No Item Found", but mOrderBaseAdapter stays alive. On the next order with items, the existing-adapter branch only calls notifyDataSetInvalidated and notifyDataSetChanged. Those notify an adapter that is no longer attached, so the placeholder remains. I could null out mOrderBaseAdapter in the empty branch and force the construction path to run again. Instead, I'll keep the adapter and, after notifying, reattach it whenever listview.getAdapter() isn't it. That is cheap, it avoids rebuilding the adapter, and it doesn't change behaviour when the adapter is already attached. The comment above the empty branch currently describes the stuck placeholder. It needs updating to say a later order puts the adapter back.

Tests should cover several cases. An accepted order with a null discount should give a net total equal to the accepted invoice and a scheme total of "0". An empty discount should behave the same way. A numeric discount should still be used as before. For the list, show an order with items, then an empty order, then another order with items, and check that the list's adapter is mOrderBaseAdapter again and shows the items rather than the placeholder.